The drink item's code is harder to read than it should be. The factory method that subclasses override so an upgraded copy keeps their type is named 检测 ("check"), which says nothing about what it does. The glow constant is called WHITE although its colour is 0xCCAA00, a gold. Local names like fortune and OXHTBoost are unclear, and conditions such as !(level==0) or energy*1 are roundabout. Please clean up these names and expressions so the code says what it means. Gameplay must not change: upgrading, eating, the talent bonus and the glow all stay exactly as they are.

The class is a Food subclass with two states. At level 0 it stacks normally. After an upgrade its copies have level 1 and no longer stack, merge or upgrade again. The upgrade path detaches the item from the backpack and calls 检测() to get a fresh copy. It then marks that copy as not stackable and unique. The class comment already says that subclasses override 检测 so upgrading keeps their own type. That makes 检测 the real extension point, and its name has nothing to do with its job, which the method's doc comment describes as returning a new, unmodified instance.

I'm renaming it to 新实例 ("new instance") so the name matches the doc comment. I'm keeping the Chinese naming because the surrounding identifiers (查找已升级天赋, 预留) follow that style, so an English name here would stand out. The name is part of the class's contract, so every subclass that overrides 检测 has to be renamed in the same step. If I miss one, it stops overriding and quietly falls back to the base method, which returns a plain u9152. The upgraded item would then lose its subclass type with no compile error unless the subclass marks the method @Override. I need to go through the subclasses and check each one.

The glow constant WHITE holds 0xCCAA00, and the comment above it calls it the glow colour of an upgraded drink. GOLDEN describes it correctly. The constant is public static, so other code may reference u9152.WHITE. That probably needs a look across the project before renaming.

Inside execute and satisfy, the found talent is stored in a variable called fortune. That reads as if it meant a specific talent rather than whatever 查找已升级天赋 returns for u5c0au5c3cu83b7u52a0, so plain talent is clearer. OXHTBoost becomes htBoost, since it is just the random 1-to-4 max-HP gain passed to showStatus and added to HTBoost. The expression !(level==0) becomes level!=0 both in the AC_EAT branch and in satisfy, and energy*1 becomes energy. These are all exact equivalents. The comparisons are unchanged: lvl < 3 for reserve growth, 预留 >= 15 for the level-up, lvl >= 2 together with Random.Int(20)==0 for the HP boost, and energy*5 for upgraded items. I'm not changing the double satisfy call on eating an upgraded item, or the ternary in glowing(). I'm only adjusting names there.

I'm not touching the message keys or sound names ("天赋升级", "加血量", "snd_evoke.mp3", the "奥连吉卡乐" action string), because those are resolved by lookup elsewhere. The same kind of renaming is happening in sibling weapon classes, but each file stands on its own. The only cross-file contract here is the factory method and the public constant.

A test should check that behaviour is the same, not the new names. Upgrading a subclass instance at level 0 should produce an item of that same subclass, with stackable false and unique true. Calling satisfy on an upgraded item should satisfy hunger with energy*5, and on a level-0 item with energy. glowing() should return the 0xCCAA00 glow only when level is not 0, and null otherwise. Three uses of "奥连吉卡乐" with the talent below level 3 should raise its level by one and reset 预留 to 0. Once the talent reaches level 3, further uses should leave it unchanged.